The product list presenter still reaches into the IGA onboarding screen for the request type it sends when loading products by family or by group. It also still uses the older bonus activity helper, key-value store and navigators for the card-apply carousel and the fallback path. The product list request should carry the standard request type from the shared common definitions, with no dependency on onboarding. The presenter should use the app's current activity holder, parameter store and cards navigation, so the card-apply flow works the same way as the rest of the cards area.

Right now the presenter builds a product list input bean in two places. The family-based query sets its request type from `IgaOnboardingActivity.familyRequestType`, and the group-based query sets it from `IgaOnboardingActivity.groupRequestType`. That ties a cards presenter to static fields on an unrelated onboarding activity. Whatever those fields hold when the request fires is what the backend receives. That is fragile, and it makes the product list depend on a screen it has nothing to do with.

I want both queries to send the standard request type from `common.ProductRequestType`, using its `STANDARD` value. A shared constant states the intent directly. It also drops the onboarding dependency. I could keep two separate values, one for family and one for group, but the product list request is meant to be the standard one in both cases. Before settling on that, I need to confirm that `STANDARD` matches what the backend expects for both the family and the group query. The two onboarding fields may have held different values, so this is worth checking against the service contract rather than assuming.

The rest of the work is moving onto the components the cards area already uses. The presenter keeps a `BonusActivityHelper` built from the activity, and that becomes a `BonusActivityHolder` built the same way. The field keeps its name and stays final. In the response handling, the carousel list is still stored under "CARD_APPLY_CAROUSEL_ITEM_LIST" before navigation, but through `ParamStore` instead of `KeyValueStore`, which is presumably where the carousel screen reads it now. The launcher becomes `CardApplyNavigation`, still used as a `BaseActivityLauncher` and launched with the application instance and a null argument. The fallback call `FallbackNavigator.getInstance().navigate(...)` becomes `CardsNavigation.create().launch(...)` with the same arguments. The comment that explains the showList branch should name the new navigator.

The branches need care. In the first flow, a true `showList` stores the list and launches the card-apply navigation, and a false one goes to cards navigation. In the "03" flow, a non-empty product list is stored in `ParamStore` and `CardApplyActivity` is started directly with the `productNo` extra. That explicit intent stays as it is. When the list is empty, or the response does not reach that inner block, the flow falls through to cards navigation. Both fallback sites have to change together, or one path would still use the old navigator. The key string must stay identical, because the carousel screen reads it. I should also check that `ParamStore.put` accepts the same list type that `KeyValueStore.put` accepted.

Only this file changes, so `BonusActivityHolder`, `ParamStore`, `CardApplyNavigation`, `CardsNavigation` and `ProductRequestType` must already be reachable from it. I still need to confirm that each one resolves through the existing imports or the same package. The only new import I expect is the one for `common.ProductRequestType`. I also want to know whether anything still reads the onboarding request-type fields. If nothing does, they can be cleaned up separately.

A test should pin down several things. Both the family query and the group query should put `ProductRequestType.STANDARD` on the input bean, whatever state the onboarding activity is in. With `showList` true, the list should go into `ParamStore` under the carousel key and the card-apply navigation should launch. With it false, cards navigation should launch instead. For product type "03", a non-empty list should be stored and `CardApplyActivity` started with `productNo`, and an empty list should route to cards navigation.